Logging out of an account does not stop the periodic backup/sync alarm. If backup was switched on before logout, the alarm stays scheduled and keeps firing for a user who is no longer signed in. Logging out should cancel that alarm, so that no scheduled sync work is left behind once the account's local state is reset.

In doAccount, the "logout" branch calls AccountService.LogOut(BSP) and stores the result. Nothing touches the alarm that turning on backup arms, so it outlives the session. I'll call Alarm.StopSyncAlarm with ctrler.getCurrentActivity() as the context, but only when the response's "ok" is "1". A failed logout leaves the user signed in, so their backup should keep running. I'm putting the cancel next to the logout call rather than in the sync page's dialog handler, so any path that reaches the logout action gets it. I still need to check that StopSyncAlarm is harmless when no alarm is set, since most users log out with backup off.

The test goes in the existing logOut case in AccountTest. On the sync page I click R.id.backup first and assert that Robolectric's shadow AlarmManager shows exactly one scheduled alarm. That proves the precondition is real and not vacuous. After confirming the logout dialog and the existing preference checks (pid "0", user_status 0, sync_stamp "0"), I assert the scheduled alarm count is back to zero.